Saving APEX device details crashes when there is no logged-in or configured user. The app should not crash in that case. It should skip updating the user's sprint entry speed and maximum heart rate and skip the device-settings save, and log the error instead.

Right now saveDeviceDetails trims and stores the device name. It then calls setUserSprintEntrySpeed and setUserMaxHeartRate on apexViewModel.getUser(), and only after that checks whether getUser() is null. When no user exists, the first of those setter calls throws a NullPointerException before execution ever reaches the null check. That makes the else branch with the "No user configured APEX or logged in user found" log unreachable in the very case it is meant for. The fix is to move both setters inside the existing non-null branch alongside SaveDeviceSettingsTask. The guard then covers every access to the user.

Setting the device name on apexDevice still happens before the check, which seems fine, since it does not touch the user. A test should call saveDeviceDetails with a null user and assert that nothing throws and no task runs. A second test should confirm that with a user present, both values are set and the task executes.